The activity's flag named isFirstPage has nothing to do with the first page. It is true only while the question pager is idle, so anyone reading the click listeners or the journey test is misled. Rename it so the name says what it tracks, with no change in behaviour.

TestModuleActivity keeps a boolean, isFirstPage, that its OnPageChangeListener sets to true on scroll state 0 and to false on states 1 and 2. Those are idle, dragging and settling. NextClickListener and PagerNextClickListener both check it, along with isNavigating, to drop taps while the pager moves. The journey test polls it after computeScroll to know a page change has finished. The name suggests "currently on page 0", which is wrong. The only thing keeping it understandable is a comment spelling out the raw state numbers.

I'll rename it to isPagerIdle and match the ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants instead of the literals 0, 1 and 2. That lets the comment shrink to one line. Each state keeps the value it sets today. Every caller has to follow the new name: the Java listeners through isPagerIdle(), and the two waitFor conditions in the test. The test's assertions stay as they are.